ListingFragment no longer compiles: the anonymous HighRentItemListener it passes to the adapter's setHighRentListener still overrides the listener's old method names. The listener's callbacks have been renamed, so the fragment has to follow. Opening details, contacting and shortlisting high-rent properties should keep behaving exactly as they do today.

The fragment passes an anonymous HighRentItemListener to propertyAdapter.setHighRentListener. It overrides onHighRentClick, onHighRentContactClick and onHighRentShortlistClick, and those three names no longer match the interface's methods, so the @Override annotations fail. The callbacks are now onItemClick(View, HighRentPropertyItem), onItemSelected(HighRentPropertyItem, boolean) and onItemAction(HighRentPropertyItem). The parameter lists are unchanged, so this is only a rename. I will leave the bodies alone: turning off autoRefreshEnabled, the isNetworkConnected early returns, and the handleHighRentClick call with "Open_Details".

Renaming the overrides is better than keeping the old names as extra methods. Without @Override they would compile but never be called, and taps would silently do nothing. Other places that implement or call this listener probably need the same rename; I still need to check the adapter and any view holders. The new names are generic, so a test should confirm that a tap still opens details, the contact path still gets isFromContact, and shortlist still fires, each reaching the right handler.